Sending guest feedback closes the form whatever happens. If the server answers with a false Status, sends back something unreadable, or can't be reached, the screen still disappears. The guest never learns that the feedback was lost, and what they typed is gone. The form should close only when the server confirms it took the feedback. Otherwise it should stay open with the text intact and tell the guest the feedback was not sent, so they can try again. Feedback containing non-ASCII characters should also reach the server intact.

Right now onPostExecute in Post_Guest_FeedBack parses the result and shows "Save successfully." if Status is true. It then calls finish() after the try block, so the activity closes on success, on a false Status, and on a JSONException alike. When doInBackground fails, result stays "", the parse throws, and the screen still closes. The class comment even says it closes once "a reply arrives," which is the behaviour I need to change.

My plan is to move finish() inside the success branch and return straight after it. Every path that falls through, whether a false Status or a parse failure, then shows a "Feedback not sent, please try again" toast and leaves the activity as it is. I'd rather do this than add a separate error callback, because all the outcomes already meet at this one point. Putting finish() in a finally block would bring back the bug. Two other fixes belong here too. StringEntity gets an explicit "UTF-8" charset so accented or non-Latin text isn't mangled. The catch logs "" + e.getLocalizedMessage(), because Log.d throws if the message is null, and that would crash the background thread instead of just leaving result empty.

PostFeedBack has the same finish-always pattern and should get the same treatment. PostUserActivityLog only needs the charset and logging fixes. A test should pin down these cases: a true Status finishes the activity; a false Status, an empty string, or non-JSON leaves it open and shows the retry toast; and a post with non-ASCII text goes out encoded as UTF-8.